The scroll-in enter animations of the detail screen hand their scene sequence (codes 43, 44 and 45) to the tracking helper through a call that reads like a real user click report. That misleads anyone reading the tracking code. The call sites should state that intent clearly, while the tracking data stays the same.

In `DetailScrollEnterAnim`, three animation paths each build a `ClickSceneSeq` from a numeric code (45, 44, 43) and `ClickSceneSeq.createSequenceId()`. Each then calls `DetailSlideReportTrackingHelper.reportClick` with the detail fragment, the scene id and that sequence. These are not user taps. The animation is passing its scene sequence along so later tracking can link to it. Calling `reportClick` here hides that, and it makes these sites look the same as real click reports elsewhere.

I don't want to rename `reportClick` itself. Other callers probably depend on it and really mean "report a click". Instead I'll give the helper a function named for the transfer that just forwards to `reportClick` with the same arguments. `fromFragment` defaults to false, which matches these three call sites, since none of them pass it. Tracking output stays identical.

A test should check that each animation path still produces the same report as before: same code, scene id and fragment, with `fromFragment` false.